In the live screen, the counter that picks which heart image to bubble up on each like is a field just named `i`. The name says nothing and reads like a throwaway loop variable. It should get a descriptive name so the like-animation code is easier to follow, with no change in behaviour.

When a like is registered, and likezanNum holds text and mIsActivityLoaded is true, the activity calls mBubblingView.addBubblingItem(images[i++ % 5]). That post-increment cycles through the first five entries of the images array. The counter is a class field called `i`, declared beside images. At field scope a one-letter name looks like a leftover loop index. It is also easy to shadow with a real local `i` somewhere in this fairly large activity, and then the rotation would silently go wrong. I'm renaming it to imageIndex, which says exactly what it holds.

This is only a rename. The expression, the modulo 5, the starting value of 0 and the images contents stay as they are, and the comment above the call is updated to match. The field is private, so the remaining step is to check the rest of the file for any other use of the old field and rename those too. Any local `i` variables must be left alone. Nothing new needs testing; the likes should still animate and increment exactly as before.